Node.getSecurityControlsForContainedNodes() hides any failure to load its holder and returns an empty list instead. A broken load then looks the same as "no contained-node controls," which can silently drop security controls. The failure should surface to the caller, the way getSecurityControls() already does.

At present getSecurityControlsForContainedNodes wraps securityControlsForContainedNodes.getValue() in a catch of Exception and substitutes new ArrayList(0). The comment describes this as deliberate, so callers never see an exception. getSecurityControls, however, calls securityControls.getValue() directly and lets failures propagate, and its javadoc calls out the difference. That asymmetry is the problem. An empty list is a legitimate answer ("no controls"), so swallowing the error turns a load failure into a wrong but plausible result.

I will keep the try/catch but rethrow. A RuntimeException is rethrown as-is, so its type and stack are preserved. Any other (checked) exception is wrapped in a RuntimeException, because the method signature does not declare throws. Removing the try entirely probably would not compile if getValue declares a checked exception, which is why the catch exists. Both comments need updating so they say the two getters behave alike. A test should make the holder throw a runtime exception and a checked exception, and assert that the first comes out unchanged and the second arrives as the cause of a RuntimeException. Callers that relied on the empty list still need a look.